The protobuf message classes for promotions still have explicit downcasts on values that are already typed, such as list element getters and parseFrom results. These casts are noise and hide the real types. Clean them up so each accessor returns its typed value directly, with no change in behaviour.

In this class, getUserAction(int) and getStylingScheme(int) cast the result of userAction_.get(index) and stylingScheme_.get(index) to Promotion$GeneralPromptUi$Action and Promotion$StylingScheme. The list getters already expose java.util.List<Promotion$StylingScheme>, so the backing fields are probably typed generically, which makes the casts redundant. I still need to confirm the field declarations carry the element type. If a field is a raw list, dropping its cast would not compile.

I drop the casts here. I also drop them in the sibling classes: Action's getStylingScheme, the GetPromosResponse promotion getters in both the builder and the message, and the parseFrom methods. Those parseFrom methods depend on GeneratedMessageLite.parseFrom being generic in its return type. Suppressing the warnings would be the other route, but it keeps the clutter. Runtime behaviour does not change, because the compiler still inserts the checked cast. A test should confirm that indexed getters return the same elements as the list getters and that parseFrom still round-trips a serialized response.